The server-error logging in TestsListByCategoryFragment and many similar fragments is meant to tag each report with the class, method and line of the code that calls getFileLineNo, such as postServerError. Right now those tags point at the wrong stack frame. Each report should name the real error site.

getFileLineNo reads Thread.currentThread().stackTrace[2]. The comment assumes frame 0 is getStackTrace and frame 1 is this helper, which would make index 2 the caller. On the runtime this app runs on, the trace probably begins with two frames that belong to the stack-trace machinery itself. That pushes getFileLineNo to index 2 and its caller to index 3. So the helper reports its own class, method and line rather than postServerError's. The TestPromotionFragment comment already admits that index 2 lands on the helper.

The smallest fix is to read index 3 in all three places (className, methodName, lineNumber) and to update the comment. Walking the trace to find the first frame after getFileLineNo would hold up better if the runtime changes, but it would break the simple pattern the other fragments share. Every copy of getFileLineNo needs the same change, so I'll edit each file's copy the same way. Nothing here guards the array bounds, which is probably fine because the helper always has a caller. The unusual first-dot substring stays as it is. A test should check that calling the helper from a named method returns that method's name and line number.